After a successful sign-in, the app reads the tenant's profile from the database. If that read is cancelled (for example, denied), the login flow must not strand the user. The user should see the unexpected-error alert that offers to send logs. The user should be signed out, the login button should be usable again, and the app should not move on to another screen. We need coverage that pins this behaviour down.

The login rules tests cover the happy path, the dialogs and the already-signed-in shortcut. None of them covers the case where the profile read under tenants/<uid>/profile is cancelled. If the login screen's cancelled branch does nothing useful, the user stays authenticated but stuck on login with the progress button disabled. The fix I want is that the cancel callback raises the same createAlertOnError alert as other failures, signs out of FirebaseAuth, and reverts the button. I still need to check what the listener currently does in its cancelled branch and fix it if it falls short.

To test this, I use the FirebaseDatabase test double. It probably exposes a way to deny a path, and I import it here. Before starting LoginActivity I deny "tenants/tenant1/profile", then log in with TENANT and PASSWORD. The test asserts four things: the dialog message is app_unexpected_error_logs, the current user is null, cpb_fragment_login_login is enabled, and no next activity was started. That last check guards against a half-finished navigation to Home.